The activity components inject their presenters through a helper that lives in a project-local package. That package differs from file to file (base, app.ui.di, injector, and others). Presenter injection into the framework's base activity should go through the single injector the framework provides, so every component wires the presenter the same way.

Right now GroupCameraOrderDetailsComponent imports ActivityMembersInjector from the base package and calls its injectPresenter with the instance and presenterProvider.get(). Sibling components do the same but import the same-named class from several different local packages. These components all rely on the presenter field that the jess.arms BaseActivity declares, so the natural target is that library's members injector. I use BaseActivity_MembersInjector.injectMPresenter, whose name matches the mPresenter field, and do not try to unify the local helpers into one. The local helpers probably still need a look in case nothing else uses them.

The cached-presenter behaviour stays as it is. It still comes from presenterProvider, so activities injected through one component keep sharing one presenter. Every component that uses the old helper needs the same edit. A test should inject an activity and check that mPresenter is non-null, and that two injections through one component give the identical instance.